The generated node classes name their local variables inconsistently. In the insert node, the cast receiver is called rec_receiverNodeValue_, while the matching local in other methods follows the receiverNodeValue_ pattern. The cache head in getCost is called cached_one, while the specialize path calls it s0_. Other generated nodes have the same kind of drift. I want local names in the generated code to follow one consistent scheme, so the output is easier to read, compare and review across nodes. Behaviour must not change.

Today the insert node's specialize path casts receiverNodeValue to List<?> and stores it in a local named rec_receiverNodeValue_. It then passes that local to insert both in the cached-accessor branch and in the uncached INTEROP_LIBRARY branch. In getCost, the single-active check reads this.insertCache into a local called cached_one and tests whether it is null or has no next_ entry. The same cache head is called s0_ in the specialize loop. The rec_ prefix and the cached_one name are unclear and do not match the convention used elsewhere: a trailing underscore on the value name for a cast value, and s0_ for the first cache's data.

The fix is purely a rename. I rename rec_receiverNodeValue_ to receiverNodeValue_ and cached_one to s0_. I rename the names rather than add comments explaining them, because the aim is for the same construct to read the same way in every node. Each new name is checked in its own scope. receiverNodeValue_ does not clash with receiverNodeValue, the Object parameter that is still used in the instanceof check. s0_ in getCost is a separate local from the one in the specialize method. No condition, bit mask or call changes.

The same renaming goes into the sibling generated nodes. In the context-property read, rec_contextValue_ becomes contextValue_ and cached_one becomes s0_. In the property write, the uncached library local becomes arrays__. In the map builtin, pe becomes count0_. Other nodes probably need a look for the same patterns. There is no new behaviour to test. The existing tests that go through insert, context reads, writes and map should simply still pass, and the files should still compile.